The mask-dimming code and the popup setup in MyAccountPresenter, plus the similar mask code in WebActivity, pass raw -1 and -2 as layout sizes. Readers have to remember what these magic numbers mean. I want the intent spelled out with the named Android size constants, and no change in behavior.

In MyAccountPresenter, the dim branch creates v_bg_mask and adds it to the RelativeLayout root with ViewGroup.LayoutParams(-1, -1). The popup is built as new PopupWindow(view, -1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the mask fills its parent, and the popup is full width with content height. The code is right but hard to read, and a later edit could easily swap -1 and -2 without anyone noticing.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced in this file, so no new import is needed. The constant values are the same, so layout behavior doesn't change. The rest of the method stays as it is: the removeView path, focusable, and the transparent background. WebActivity's maskView uses the same (-1, -1) pattern on binding.h5RlParent, so it should be updated the same way for consistency. A test or manual check should confirm that the mask still covers the whole parent and the popup is still full width with content height.